The URI type adapter in the internal adapters package still extends a repackaged base class whose methods have opaque names. It reads and writes through single-letter calls on repackaged reader and writer types and takes an untyped Object. Sibling adapters, such as the one for java.sql.Time, are moving to the standard Gson TypeAdapter API. This one should follow so it compiles against and works with standard Gson streams, with its current behaviour left unchanged.

Today `ak` extends `com.google.gson.jpush.al` and overrides `a(reader)` and `a(writer, Object)`. Reading checks whether `f()` returns `c.i`, and if so calls `j()` and yields null. Otherwise it takes `h()`, returns null when the value equals the static `z`, and builds a `URI` otherwise. A `URISyntaxException` is wrapped in `x_2`. Writing casts the Object to `URI` and writes `toASCIIString()` through `b(...)`, or null. Judging by the Time adapter's move, these calls probably correspond to peek, NULL, nextNull, nextString and value. I plan to make `ak` a `TypeAdapter<URI>` with typed `read`/`write`. That drops the manual cast and null-guard, since `write` receives a `URI` directly.

The sibling Time adapter wraps `ParseException` in `JsonSyntaxException`. Here I map `x_2` to `JsonIOException`, and I need to check that this matches what `x_2` stood for. Any callers that registered `ak` through the old factory or `am` type probably need a look, as the Time adapter's factory did. I am keeping the `z` comparison as it is, so a string equal to `z` still reads as null, and the static initializer stays untouched. Tests should pin down these cases:
- JSON null reads as null.
- A string equal to `z` reads as null.
- A valid URI round-trips through its ASCII form.
- A null URI writes JSON null.
- A malformed URI string surfaces as `JsonIOException` with the syntax exception as cause.